The web link activity uses bare numbers in several places. It checks SDK levels 23 and 33 and maps WebView error codes -14, -8, -6 and -15 to user-facing messages. A reader has to look up each value to know what it means, and that makes the error handling and version gates easy to misread or get wrong. The same raw error codes also appear in the link fragment, and raw layout sizes appear in the JS bridge's bottom sheet. I want these to read as the platform constants they stand for, with no change in behaviour.

In BaseLinkActivity the download-permission path only calls shouldShowRequestPermissionRationale when Build.VERSION.SDK_INT >= 23. The back-navigation path branches on SDK_INT >= 33. The error callback compares errorcode against -14, -8, -6 and -15 to pick the text "找不到页面", "连接超时", "找不到网络" or "您的请求过于频繁". Any other code falls through to "页面加载失败". The logic is correct, but nothing in the code says what each number is.

The fix is to replace each literal with the framework constant of the same value. For the version gates these are Build.VERSION_CODES.M and TIRAMISU. For the error codes these are WebViewClient.ERROR_FILE_NOT_FOUND, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_TOO_MANY_REQUESTS, which means importing android.webkit.WebViewClient. These are compile-time constants, so the comparisons keep their exact values and nothing changes at runtime. I could define local constants instead, but that would only copy what the SDK already provides. Before swapping each one I need to check that the constant's value really matches the old literal, because a wrong pairing would quietly change which message appears.

BaseLinkFragment has the same error-code chain, so it gets the same treatment so the two screens don't drift apart. In WebJsBridge, the BottomSheet takes -1 and -2 as width and height, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since behaviour should not change, a test only needs to confirm that each listed error code still produces its message and that other codes still produce the default text.